The field holding the shared Utilities helper has a different, unclear name in each class: urls1, urls11, urlDetails, urldetails. One also misspells dbHelper as dbHeplper. The field should have one consistent, descriptive name everywhere so the code is easier to read and search. Behaviour must not change.

In AttachmentSendingService the Utilities instance sits in a field called urls1. It is created in onCreate and used only to fetch the namespace through getNameSpace. The name suggests a list of URLs, which is misleading. The same helper appears in other classes as urls11, urlDetails or urldetails, so grepping for its uses is awkward. I'll rename the field to utilities in this service and in every other class that holds a Utilities field, including SyncService, the pending-list activities, LoginActivity, the custom dialogs and AllocationScreen. While in AllocationScreen I'll also fix dbHeplper to dbHelper.

This is a pure rename. Construction, the getNameSpace call and the static NAMESPACE assignment stay exactly as they are. Each field is package-private, so I still need to search the project for any outside reference to the old names. I'll also check that a rename doesn't clash with an existing field or local called utilities. No behaviour should change, so a successful build is the main check. A quick check that NAMESPACE is still populated after onCreate would confirm it.